The shared UI does not compile: the top bar, home screen and settings screen reach for back and settings icons through a Java-style facade class name, and those icons are not defined anywhere Kotlin can resolve. The screens need working, localized back and settings buttons again.

The top app bar, `HomeScreen` and `SettingsScreen` all pass `ElbeRiaAppKt.getBackIcon()` or `ElbeRiaAppKt.getSettingsIcon()` as `IconButton` content. Kotlin cannot address a file facade class by name; that form only works from Java. On top of that, the app file declares `@file:JvmName("ElbeRiaAppMain")`, so even on the JVM the facade would not be called `ElbeRiaAppKt`. I will define `getBackIcon` and `getSettingsIcon` as top-level functions next to `ElbeRiaApp` in `net.prileto.elberia`. Callers can then import them directly and call them unqualified. I will also drop the `JvmName` annotation. Whether any JVM entry point still refers to `ElbeRiaAppMain` needs a look.

Each function returns a composable lambda. `stringResource` is composable, so the label lookup has to stay inside that lambda. That way it runs at composition time and follows `LocalAppLocale` when the language changes. The back icon uses the auto-mirrored arrow so it flips in right-to-left layouts. A test should check that the back button appears only when `showBack` is true. It should also check that the content descriptions resolve to `action_back` and `appbar_settings` in the active locale.